The binder interface code for the IMS SIP event callback is cluttered with redundant casts. In onTransact, each value returned by readTypedObject is cast to its own type, even though the generic method already returns that type. The proxy also passes a cast null as the reply parcel to one-way transact calls. These casts add noise and hide where real type conversions happen. The code should read like clean, idiomatic generated AIDL, with no change to what it does. The sibling IMS binder interfaces need the same cleanup.

In the stub's onTransact, the cases for imsSipEventDeviceInfoChanged and imsSipEventDialogStateChanged call data.readTypedObject with the matching CREATOR and then cast the result to LGImsDeviceInfo or LGImsDialogState. Parcel.readTypedObject is generic in the creator's type, so it already returns that type and the cast does nothing. In the Proxy, the one-way transact calls pass "(Parcel)null" as the reply argument. That cast is only needed when overloads make a bare null ambiguous. Here the null goes into a parameter that is already typed Parcel, so the cast adds nothing.

My fix is to drop the casts and keep every other part as it is. I could have tidied other things at the same time, such as the argument naming or the comments, but I want this change to affect types only so that no one has to ask whether the marshalling changed. The read order stays the same. Null still round-trips through writeTypedObject and readTypedObject. enforceNoDataAvail is still called. FLAG_ONEWAY is still used. Because removing a no-op cast produces the same bytecode semantics, null arguments and trailing-data rejection behave exactly as before.

The same pattern appears in IImsVideoCallCallbackEx and IImsUtEx, including the Bundle read in updateExtendCallBarring, so I'll clean those files in the same pass to keep them consistent. The build itself checks that the types are still correct. A test can send a null and a non-null device info and dialog state through the stub and confirm that each callback receives them unchanged. It should also check that a parcel with extra trailing bytes is still rejected.